When a club joins a clan cup through the join sheet, the cups list underneath stays stale after the sheet closes, so a cup created in the meantime does not show up. The list should reload when the join sheet is dismissed, and a cup cancelled from its detail screen should be gone from the list on return.

Today the join test confirms the sheet, waits until the sheet is no longer added, and checks through the API that the cup now has three members. It never looks at the list fragment behind the sheet. That list probably loads its cups only once and has no signal that something changed while the sheet was open. So whatever happened in the meantime stays invisible until the screen is rebuilt.

I want the list to refresh itself when the sheet closes, not to depend on a periodic poll. I also want to handle the detail screen the same way: cancelling a cup there should leave a result in the back stack entry's savedStateHandle so the list can react when navigation pops back to it. The rest of that wiring still needs a look in the list fragment.

To pin this down in the test, I create an "Autumn" cup through the API just before confirming. Then I wait until the list's CompoundRecyclerView adapter reports three items. That proves the reload happens on dismiss and does not only reflect the state at open time.